The L118A1 gun item's firing code is cluttered with casts that do nothing. Values that already have the right type are cast again: inventory stacks, literal counts like 1, look-vector components, the 0.3 damage value, the looked-up fire sound, and the pitch expression. This makes the shooting logic harder to read and review, and it is inconsistent with the cleaner style we want across the gun items. Please strip the redundant casts from this item's shooting path. Firing, sound, ammo use and durability cost must behave exactly as they do today.

When the player fires, ItemL118A1 searches the main inventory for the first slot holding an ItemSniperbullet with matching metadata. It then builds an EntityArrowCustom, aims it along the player's look vector at power * 2 with zero inaccuracy, sets a base damage of 0.3 and no knockback, and costs the gun one point of durability. It plays the as50_fire sound at the player's truncated block position and consumes ammo, either by wearing down a damageable bullet in the found slot or by removing one bullet from the inventory. All of that is correct. The trouble is the noise: almost every value in the path carries a cast that does not change its type.

The casts fall into a few groups. The stack taken from the main inventory list is cast to ItemStack, but the list is probably already typed to hold ItemStack, so the cast is a no-op. Every new ItemStack(ItemSniperbullet.block, (int) (1)) wraps an int literal in an int cast. The three look-vector components are doubles, yet each is cast to double before it goes to the arrow's shoot method. The base damage 0.3 is already a double literal. The pitch expression is 1 / (nextFloat() * 0.5f + 1) + (power / 2). Because power is declared float and the divisor is float, the whole expression is already float, so the outer (float) does nothing. The (net.minecraft.util.SoundEvent) cast on the registry lookup is redundant only if that registry is typed to SoundEvent. I still need to confirm that, because if the lookup returns Object, removing the cast will not compile.

I am going to delete these casts and touch nothing else. I will leave (float) 1 for the volume and (EntityPlayer) null, because the null cast probably picks the right overload of the sound method, and I don't want to risk changing which overload is called just for cosmetics. I will also keep the (int) truncation of the position, since that one really converts a double to an int. I am not going to pull the repeated new ItemStack(ItemSniperbullet.block, 1) into a local or refactor the slot search. That would be a real change in structure, and this task is only about casts.

The edge cases are all about making sure nothing changes numerically. For the pitch, I checked that none of the division is integer division: 1 / (float) gives a float, so taking away the outer cast keeps the same value. The velocity argument power * 2 stays a float, and the arrow's damage is still exactly 0.3. The -1 and 1 arguments to the inventory clearing call are unchanged. The ammo logic is unchanged too, including how slotID is used in the damageable branch.

The same pattern shows up in the sibling guns: Mosin_Nagant, Dragunov, and the other RangedItem that fires sniper bullets. They should get the same treatment so the gun items stay consistent. Any further guns built from the same template probably need a look as well.

Behaviour is the same by design, so the main check is that the project still compiles, especially the sound registry lookup. After that, a manual firing check would pin down that the L118A1 still fires with the same velocity and damage. It should still play as50_fire at a pitch around power / 2, consume one bullet or one point of bullet durability outside creative mode, and cost the gun one durability point per shot.